The presenters' error handlers name their cast `ErrorCodeException` local `lLoginErrorCodeException`, even where the request has nothing to do with login, as in the malfunction type list. The misleading name should become a neutral one in every presenter that uses it, so readers aren't misled.

In the malfunction type list presenter's error callback, when the throwable is an `ErrorCodeException`, the code casts it into a local called `lLoginErrorCodeException` and reads `getRequestStatus()` from it. The "Login" part of the name suggests this is a login-flow error, but this handler deals with loading malfunction types. The same name turns up in the course, trade, trade-other-info, malfunction, work-log, weather and register-record presenters, so a name from one place has probably spread across the codebase.

The fix is purely a rename to `lErrorCodeException`, applied consistently in each presenter, so the pattern reads the same everywhere. I'm keeping it local to each handler rather than pulling the cast into a shared helper, because the handlers differ after the cast. Some go through `CommonBadAuthorityErrorCodeViewUtils`, some just call `showInfo`. Behaviour, including the `UserBadAuthorityView` cast, stays unchanged. A successful compile is the main check. No behavioural test is needed beyond confirming that the existing error-path tests, if any, still pass.